The deprecated tracked computed-expression stub no longer matches the base ComputedExpression contract. It still overrides the old synchronous/eager properties and the old lifetime hooks, passes a null computation to the constructor, and uses a call-style debug check. Bring it in line so it compiles against the reworked API and keeps its current throwing/terminated behaviour.

Today TrackedComputedExpression passes null as the computation to ComputedExpression. It overrides isSynchronous and isEager, both false. It overrides track so that it throws NullPointerException. It overrides createTrackingLifetime to nest a lifetime under the parent via makeNestedOrTerminated, attach debug info and log creation. It overrides createLifetime to hand back an already-terminated LifetimeSource. The base class has moved on. The sibling LifetimedComputedExpression now overrides lifetimeFor (returning LifetimeSource?), newLifetime, isTracking and isRecomputeDisabled. So these old overrides probably no longer line up with anything, and the stub stops compiling.

I'll map each member onto the new names and keep the behaviour the stub already has. Both flags return false, as now. The tracking lifetime moves to lifetimeFor with the nullable return type, and the terminated lifetime moves to newLifetime. The constructor argument becomes a lambda that throws NullPointerException, in keeping with the stub throwing everywhere. track stays, but as a plain method, since it probably no longer exists on the base. log.isDebugEnabled is read as a property. Two things are worth a test. lifetimeFor should give a terminated lifetime when the parent is already terminated, and newLifetime should come back terminated.